The school screens have test coverage for the happy paths but not for failures or one filter. When the school detail or the specialty list request fails, as with no network, the waiting dialog should close instead of spinning forever. Confirming the "类型" filter panel without picking any type should still reload the list and close the panel. None of this is pinned down today, so a regression would go unnoticed. I want the existing school tests extended so each of these behaviours is checked, and so the simulated network failure does not leak into later steps.

The existing school tests drive the real screens through Robolectric. They open the school list and apply the area filter. They open a school's detail and toggle the collected icon. In the library they pick subjects and degrees and watch the majors and schools lists update. Every request is allowed to succeed, so nothing checks what the screens do when a request never arrives, and the type panel in the school list is never opened.

The point I care about most is the waiting dialog. When the detail or the specialty list is requested, a progress dialog probably goes up, and the test should prove that it comes down again when the request fails. Robolectric's ShadowDialog.getLatestDialog lets me reach that dialog without knowing which class builds it. I can then await until it is no longer showing. If no dialog were ever shown, getLatestDialog would probably return null and the await would fail loudly, and that failure would itself be useful.

To make a request fail I need something close to a real network loss, not a mocked presenter. OkGo holds the OkHttpClient, so I can take the current client and build a copy with an added interceptor. The interceptor throws an IOException when the encoded path ends with a given suffix and lets every other call proceed. That targets only /getSchoolDetail or /getSpecialtyList and leaves everything else on the screen working. I wrap this in a small helper that returns the original client, and each test restores that client in a finally block. That way a failed assertion cannot leave later steps or other tests offline. Matching with endsWith is loose, but these path suffixes look specific enough. I still need to check that no other endpoint shares them.

For the detail case, the test reopens 上海交通大学 after the collect checks while offline, then awaits the dialog closing. For the library case, the test picks 专业学位 in the subject catalogue while the specialty list is offline. After the client is restored, the following await on the 工学 schools count still has to hold. That probably also shows the failure did not disturb the college fragment, though I should confirm the two fragments are independent.

The type panel test is plain view work. The menu's last child holds the dropdown panels and the one before it holds the tabs. Index 3 in each is probably the "类型" tab and its panel, and I need to check that against the layout. Clicking the tab should show the panel. Clicking its btn_ok with nothing selected should hide it. Whether the list actually reloads is harder to observe here, so the assertion sticks to the panel closing.

The new code needs imports for IOException, OkHttpClient and ShadowDialog. No production code changes with this. If any of these assertions fail, that points to a real gap in the screens, which I would fix separately rather than bend the test around.